The button-pair binding class is hard to read. Its static id table has a generic name, not the conventional one. The view-model setter's parameter is called `p`. Locals carry meaningless suffixes such as `viewModel2` and `dirty2`. A comment says a dirty bit is set "only by E()", which tells a reader nothing. The sibling binding classes have the same problems. I want clear, conventional names and accurate comments across these classes, with no change in behaviour, so maintainers can follow how views are looked up, how dirty flags flow and when click listeners are attached.

The class keeps a static `SparseIntArray` named `viewIds`. It maps two view ids, `second_play_text` and `first_play_text`, to indices 3 and 4, and passes that table to `mapBindings` with a count of 5. The setter `setContinueGameViewModel(ContinueGameViewModel p)` stores the model and sets dirty bit 1. The click handler copies the field into `viewModel2`, checks it for null and launches `GoToGameCoroutine` on the model's scope. `executeBindings` reads `dirtyFlags` into `dirty2`, clears the field, and copies the value into `dirty`. When bit 2 is set, it attaches the two click listeners through several throwaway temporaries. None of this is wrong. It is just noisy, and the comment pointing at `E()` names a method that is unclear to anyone reading the class.

My plan is a pure rename and tidy-up, with no change in control flow. The table gets the conventional name `sViewsWithIds`. The setter parameter and the local in the click handler both become `viewModel`. The dirty snapshot goes straight into `dirty` inside the synchronized block. The listener wiring becomes two direct `setOnClick` calls. The comment will name `invalidateAll()` as the method that sets bit 2. That is probably the method behind the old label, but I still need to confirm it sets bit 2 before the comment states it. I am not touching the indices, the count of 5, the bit values or the coroutine launch, because any of those would be a behaviour change dressed up as cleanup.

A few details need care. The click-handler local now shadows the field `viewModel`. That is fine because the lambda must capture the local snapshot, not re-read the field later. The local is assigned once, so it stays effectively final and the lambda still compiles. Keeping the dirty read inside the synchronized block keeps the read-and-clear atomic, as it is now. Renaming a public static field can break outside references, so I have to search for any other use of `viewIds` on this class.

The same cleanup belongs in the sibling classes so the naming stays consistent. In the abstract `ButtonPairBinding`, the setter parameter and the comment about the field-change handler need updating. `ButtonGroupBindingImpl` gets the same table rename and named locals, plus a rename of its field-change helper to `onUserCoinsChanged`, since slot 0 is userCoins. Its comments also need to name `executeBindings()` and `onFieldChange()`. The `SingleViewBinding` pair only needs its setter parameter renamed. Parameter names do not affect overriding, but matching them keeps the hierarchy readable.

Tests should pin down behaviour, not names. A full rebind through `invalidateAll` followed by `executeBindings` should leave both buttons with their listeners attached. A second `executeBindings` without invalidation should not re-attach them. A click with no view model set should do nothing. A click with a model set should launch the go-to-game coroutine. View lookup should still resolve both text views by id.